A decimal field with minimum 0.0, maximum 1.0 and step 0.1 rejects valid entries such as "0.3". The values on the grid build up floating-point error, so 0.3 never matches. Decimal grids should hold their values exactly as written, including an end value such as 0.3 that the steps reach.

The step extension on ClosedFloatingPointRange<Double> starts at start and adds step as a Double on each pass, looping while value <= endInclusive. Error builds up with each addition. The fourth value becomes 0.30000000000000004 instead of 0.3. The validator in the text-entry presenter checks grid membership with exact Double equality, so "0.3" fails there. For the same reason, a range from 0.0 to 0.3 with step 0.1 can lose its last value, because the running total overshoots the end.

I could compare with a tolerance in the presenter, but the better fix is to produce the right grid values in the first place. I will convert start, endInclusive and step with toBigDecimal, which uses the shortest decimal string. Then I add in decimal and convert each value back to a Double. The check that step is positive stays as it is. I will update the KDoc and the presenter's comment, and add a test that checks "0.3" validates on a 0.0–1.0 grid with step 0.1.